On a fresh install, retro.cfg can be created before the game screen ever runs: by the play flow or by leaving settings. It then holds only the user's preferences, so the first-run defaults probably never land. The first game should get a complete config: defaults plus the user's settings.

Today writeConfig always builds a RetroConfig on getConfigPath and writes every default shared preference into it. So any caller, whether play before the ad screen or PreferenceActivity on destroy, can bring retro.cfg into being early. As I read the flow, GameActivity is meant to create the file on the first run, seed its defaults and then call writeConfig. If the file already exists, that seeding is probably skipped, and a default like camera_driver = "null" goes missing. The simplest fix is to make writeConfig return early when the file does not exist. Moving the call sites or copying the defaults into ConfigWriter would scatter that knowledge, and GameActivity already owns the first-run step. I will spell out the ordering in the doc comment.

The tests need to follow the new flow. The play test can no longer expect retro.cfg right after play. It should run NativeAdActivity with ads off, then create GameActivity from the started intent. That creation probably throws once the native core is reached, so the test should tolerate it. It should then check that the file holds camera_driver = "null", audio_latency = "64", and the input_overlay path chosen from the low-resolution portrait overlay prefs. The separate ads-off test folds into this one. The settings test must stop expecting a file holding a single line written by leaving settings.